Several Robolectric test classes carry their own private copy of the same helper. It builds MainActivity, clicks a home-screen tile, and opens the screen that click started. The app-installing helper is also duplicated, and the copies have drifted apart. One sets FLAG_INSTALLED and can attach package stats, while another does neither. The test suite should have one shared way to reach a screen from a home tile and one shared way to install a fake app. That way every test exercises the same path, and a fix to these steps reaches all of them.

In BatterySpeedCoolerTest, a private static generic fromTile(int tile, Class<T> screen) builds MainActivity with Robolectric.buildActivity(...).setup(), calls performClick on the tile view, and hands off to TestSupport.open(home, screen). The battery saver, internet speed and CPU cooler tests all reach their screens this way. BoostAntivirusTest has a copy of the same method. JunkCleanerTest does the same steps inline, with its own home() helper. Each class also keeps its own install helper. The JunkCleanerTest version sets FLAG_INSTALLED and can call addPackage with stats, while the BoostAntivirusTest version only calls installPackage. Nothing is broken here; the need is duplication and drift in the test scaffolding.

TestSupport already holds open and waitUntil, so it is the natural home for these helpers. I will add home(), fromTile and install(packageName, label, PackageStats) there. I will also add fromMenu, which uses shadowOf(home).clickMenuItem, so menu-driven screens get the same treatment. I could make a shared abstract base test class instead, but TestSupport is already a static utility the tests call by name, and a base class would force inheritance on classes that have @RunWith annotations and nothing else in common. I will keep install's signature with a nullable PackageStats rather than the Long cache size JunkCleanerTest used. How a cache size becomes stats (cacheSize, with externalCacheSize at half) is specific to junk cleaning, so JunkCleanerTest keeps a small private stats() builder. A null argument keeps the plain installPackage path.

In this file the change is mechanical. I delete the private fromTile, call TestSupport.fromTile at the three call sites, and drop the imports that become unused, android.app.Activity and com.dorvaza.app.MainActivity. The Robolectric import may still be needed elsewhere in the file, so it needs a look rather than blind removal. BoostAntivirusTest and JunkCleanerTest also need their helpers and now-unused imports removed. One behavioural edge matters: the shared install always sets FLAG_INSTALLED. The BoostAntivirusTest apps (Game, Service) will now carry that flag where they did not before. The safe-application test probably still lists them the same way, but that deserves a check.

No new assertions are needed. The existing tests should pass unchanged and pin down the behaviour. Those are the battery level and controls, the "72 Mbps" speed with a full progress bar, the "2 apps stopped" count after the cooler finishes, and the junk and antivirus flows. Together they confirm that the shared helper opens the same screens, with the same intents, as the private copies did.